Showing the OK/Cancel tips dialog currently forces every caller to implement both a positive and a negative handler, even when only OK matters. Callers need a simpler way to react only to OK. The dialog listener's callback names should also be consistent.

The tips dialog builder in GaeaGameUtil wires its OK button to listener.onPositiveBtnClickListener() and its cancel button (labelled via the "dialog_button_cancel" string resource) to listener.onNegativeBtnClickListener(). Both calls sit behind a null check. The dialog listener interface is being renamed to clickPositiveCallback and clickNegativeCallback, so both button handlers have to call the new names. The interface declaration and any other implementers probably need the same rename, and I still need to check for them.

Many callers only care about OK, and they currently write an empty negative method. I'll add an overload of showTipsDialog that takes a single-callback listener whose onClickYes runs on OK. The overload adapts it into an IGaeaDialogListener with an empty negative callback and delegates to the existing method. That reuses the builder rather than duplicating it. The adapter is always non-null, so the existing null check no longer protects this path. Passing a literal null listener would also make the overloads ambiguous.

A test should confirm:
- OK triggers onClickYes exactly once.
- Cancel triggers nothing.
- The two-callback form still routes each button to its renamed method.